The bookmark list's sort-selection handler is still written against the old event-bus library package. That library is being replaced across the app by the renamed event package and its listener type. The handler needs to keep working on the new API so that the old dependency can be dropped.

SortSelectedAction currently extends Action from the old bus package and does its work in run(Object...). It reads the AdapterView from parameters[0] and the item index from parameters[2]. It uses the item id, not its position, as the sort index. It posts through EventBusProvider and works with PackageCursor. The event library has moved to renlanix.android.event. The listener base class there is BaseListener, and its entry point is dispatch(Object...). The other bookmark actions (delete, category, refresh, share, preferences) are moving in step, so this class has to follow or it will not compile once the old package is gone.

I am keeping the change mechanical. I swap the imports for the new BaseListener and EventBusProvider, change the superclass, and rename the override to dispatch. The body and the parameter handling stay as they are. I also still need to check two things. Any callback call in this class should use the renamed onValue, as CategorySelectedAction does. Wherever this listener is registered, the caller should now invoke dispatch. A test should confirm that picking the current sort triggers no new query, and that picking a different one re-queries and hands the new cursor on.